The test classes name their cases after job numbers such as J17 and J18, in both the class comments and the method names (j17OwnProfileEditedOnTheScreenIsSaved and so on). Those numbers mean nothing to someone reading the suite or a failing test report without a separate list to look them up in. The tests should be named and described only by the behaviour they check, so they read on their own and stay meaningful if any job list changes.

Today the ProfileJobsTest class comment reads "J17 (own profile edited) and J18 (own VIP profile shown and edited)". Its three test methods carry j17 or j18 prefixes in front of otherwise descriptive names. The descriptive part already says what each test checks, so the prefix only ties the test to an outside numbering. I want to drop the prefixes and reword the comment around the behaviour: the own profile edited, and the own VIP profile shown and edited. That is simpler than keeping a mapping table or moving the numbers into annotations, which would keep the dependency. The bodies stay as they are. The phone numbers like "+15550177002" are test data, not job references, so I leave them alone.

The same pattern runs through the other test classes: MultiusersSyncTest's J35, ChatJobsTest's J13 and J25, ScreenJobsTest's J26 to J28, and MessagingJobsTest's J9 to J12. I handle them all the same way, so no stray j-prefix or J-number remains anywhere in the suite. When lowercasing the first letter after stripping a prefix, I keep the names valid and distinct. For example, j13AForwarded becomes aForwarded, and the two j9 tests in MessagingJobsTest still differ. Nothing needs a new test. The suite should compile and run the same cases, and I should search afterwards for any leftover references to the old method names, such as in run configurations or filters.